When the image pager is torn down and rebuilt, the layout-change callback registered on the common container stays attached, so listeners keep piling up and old ones keep acting on a pager that is gone. Separately, a first tap does not reliably reset the click count, so double-tap detection can misfire. Teardown should fully detach the pager's layout handling, and a first tap should always start a fresh count.

In the pager setup code, `common.addOnLayoutChangeListener` receives an anonymous `View.OnLayoutChangeListener`, and I keep no reference to it. The teardown path calls `common.removeViewAt(0)` and nulls `mViewPager` and `mPageAdapter`, but the listener stays registered on `common`. Each rebuild adds another one, and the stale ones probably still touch pager fields that are now null. The simplest fix is to store the listener in a field, `mLayoutListener`, when I register it, and then call `common.removeOnLayoutChangeListener(mLayoutListener)` during teardown. I could attach the listener to the pager instead of `common`, but the callback likely depends on the container's bounds, so I keep it where it is. I still need to check whether teardown can run before setup ever did. If it can, `mLayoutListener` would be null, and I should confirm that removing a null listener is harmless.

In the gesture handler, the "first click" branch records the position and time but never sets `mClickCount`. A leftover count from an earlier sequence could then be read as a second tap. Setting `mClickCount = 1` there fixes that. Tests should check that after several teardown and rebuild cycles only one layout listener fires. They should also check that a single tap after a timed-out sequence is not treated as a double tap.